The score list item binding does not fit the standard data binding framework. Its text updates go through the project's own helper instead of the library's text adapter. Its field-change override uses an unclear name and argument order. It also cannot take its score or total-question count through the generic variable-setting path. The binding should behave like any other generated binding so layouts and callers can drive it normally.

Today ScoreItemBinding writes the user name and the correct-answers text through TextBinding.setText. TextBinding is itself a binding class in this codebase, so using it as a text helper is odd. The class also overrides a method called j(int, int, Object) that always returns false. This is the same unclear shape the sibling bindings are moving away from as they adopt executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I will route both setText calls through androidx's TextViewBindingAdapter. I will rename the override to onFieldChange(int, Object, int), which moves the object to the middle and still returns false. The dirty-flag checks around those calls stay as they are.

The second gap is setVariable. The sibling TextBinding answers it with false, but this layout has real variables. Variable id 17 should go to setScore with a Score cast, and id 19 to setTotalQuestions with an Integer cast. Any other id returns false. Those ids need a check against the project's BR constants. A test should show that setVariable(17, score) and setVariable(19, n) update the views on the next executeBindings, and that unknown ids return false.